The binding classes test included-layout change notifications against a bare literal 0, with a comment explaining that it means "every property changed". That intent should be stated by the binding framework's own identifier for that case. Then the checks read clearly and stay correct if field ids change.

Right now onChangeClassSpinner in this binding switches on fieldId and handles case 0. The comment says 0 stands for every property of the included SpinnerlayoutBinding changing. When that case hits, it sets a dirty flag under synchronized(this) and lets the base class schedule a rebind. The other binding implementations do the same with `if (fieldId == 0)` for their header and spinner includes. The meaning lives only in comments, and the number is a magic value that has to match whatever the generated BR class assigns to the "all" field.

I'll use BR._all in place of the literal and drop the comment, since the name now carries the meaning. That means importing com.belribex.eguru.BR here next to R, and doing the same in the sibling bindings. Because BR._all is probably a compile-time constant, it can serve as a switch case label, so the switch form stays. I'm not converting it to an if. The dirty-flag logic, the synchronized block and the return values don't change. A test should check that a whole-object change on the included spinner still marks this binding dirty and triggers a rebind, and that other field ids are still ignored.